The click listener for the item's overflow menu casts its target to a popup class called E_2 and calls a(). Those names say nothing about what happens. The popup class now has meaningful names, so the listener should refer to the overflow menu popup and its show action by those names. Readers should be able to tell that clicking the menu view opens the popup.

ActionClickListener switches on its id. For id 0 it casts the stored target to E_2 and calls a(). Every other id casts the target to CyvoRaMapFragment, so a mismatched target throws ClassCastException. The popup class is being given readable names: OverflowMenuPopup, with show(), menu and itemClickListener. LorneRoItem now builds an OverflowMenuPopup and passes it as the id 0 target, so this listener has to follow the new names or it will not compile. The class Javadoc also names E_2 and a(), so it needs the same update so it stays accurate.

I'm only changing the cast type, the method call, the import and the Javadoc. The switch, the default branch and the early return stay as they are, so behaviour should be identical. Any other user of E_2 still needs a search. LorneRoItem's own comment still says the listener calls a(), so that needs an edit too. A test should check that clicking with id 0 and an OverflowMenuPopup target calls show() once.